The play/pause button on the music playback screen has no accessible label. A screen reader user hears nothing useful and cannot tell whether tapping it will play or pause. The button should announce "播放" when it would start playback and "暂停" when it would pause. The label has to stay correct as the state changes, including after returning to the screen.

In ActivityMusicPlay, mBtnPlay only swaps its background between music_main_control_play and music_main_control_pause. There are four places that do this. Two are the player listener's onStart and onPause. One resyncs on resume by checking mPlayer.isPlaying(). The last is the click handler, which flips the icon before calling pause() or start(). Nothing sets a content description, so a screen reader only gets the drawable change, which it cannot voice. The simplest fix is to set the content description next to each of those four background changes. The description should always name the action a tap performs, the same way the icon does. A single label set once in the layout would be wrong half the time, because the action changes with the state.

The same gap exists in the other play controls: the bottom bar, the video control, and the two notification services. The notifications set the text of their tv_play views rather than a content description. I am giving all of them the same "播放"/"暂停" wording so they match. A test should check the description after a tap, after onStart and onPause callbacks, and after resume while playing and while paused.